The Settings language test and the first-open start test only check that the stored language code and AppCompatDelegate's application locales are "fr". They never check that Home actually shows French text, so a broken language switch could still pass. Under Robolectric, setting the app locale stores it but does not change the configuration that later screens read. The tests should prove that after French is chosen, Home's visible words, such as the text-to-image tab title, are French.

Today languageChosenInSettingsComesBackToHome opens Settings and checks that tvLanguageName reads "English". It picks and confirms the second language, moves to HomeActivity, and asserts two things: the "LanguageAppCode" pref is "fr", and AppCompatDelegate.getApplicationLocales() is "fr". That proves the choice was recorded. It does not prove the next screen renders in French. On API 33+, AppCompatDelegate goes through LocaleManager. Robolectric's ShadowLocaleManager only stores the locales and never turns them into a configuration, so Home would still read English resources.

I want a shadow that extends ShadowLocaleManager. Its setApplicationLocales calls super first, then applies the first locale as a resource qualifier through RuntimeEnvironment.setQualifiers with the "+b+" form. An empty list leaves the qualifiers untouched. The shadow has minSdk 33 because LocaleManager only exists there. I considered setting qualifiers directly in each test, but that would skip the app's real path, and the test should follow the same flow the device does. I opt in per test with @Config(shadows = ...) rather than globally, so other tests keep the stock shadow.

In this test I keep the HomeActivity returned by next() and assert that the navTextImage item in bottomNavView is titled "Texte en image". StartTest needs the same assertion on both the first open and the next open, so it has to remember the last activity from followToHome. The assertion probably relies on the French strings resource carrying that exact title, which needs a look.